The data module that answers web-page calls cannot be read or maintained with confidence. Its logging calls, nullness annotations, empty-string check and preference lookup all go through short, opaque names whose meaning is unclear, and the same kinds of references show up in the activity, the image helper and the device module. Nobody can tell at a glance what log level a message uses or what a helper does. The code should use the libraries' real, readable APIs. Every JS method must behave exactly as before, log at the same levels and return the same results.

Right now the data module's JS methods work, but they are hard to read. Nullness comes from `d_2` and `e_2` imported from `i.b.a`. Logging goes through `tv.athena.klog.api.b_2` with methods `a`, `b` and `c`. The empty check is `FP.a`, and stored web data is read with `a.b().a(key)` from `tv.athena.util.pref`. None of these names say what they do. A reader has to work out from the call shapes that `b_2.c` is info and `b_2.b` is warning, and that `b_2.a` is debug when it gets two strings but error when a throwable is passed. I want every reference to use the library's named API. The behaviour of each method should not change.

The logging mapping needs the most care, because one obscure name covers several overloads. `b_2.a(TAG, msg)` becomes `KLog.debug`. That covers the constructors, `startLoad`, `finishLoad` and `getWebSign`. `b_2.a(TAG, msg, throwable)` becomes `KLog.error`. That covers the catch blocks in `addClientEventListener`, `updateWebCache`, `getWebDataFromDisk`, `startLoad`, `finishLoad` and `getWebSign`. `b_2.c` becomes `KLog.info`, and `b_2.b` becomes `KLog.warn` in the thumbnail and base64 error paths. The odd case is in `getWebDataFromDisk`. It calls `b_2.a` with three strings, so the third argument is not a throwable. I read that as the debug overload with a trailing argument, so it becomes `KLog.debug(TAG, "getWebDataFromDisk", "param=" + paramJson)`. The catch block in `getWebCache` currently logs at info. I keep it at info, because the goal is to keep the same levels, not to re-level anything.

For the annotations, I replace `d_2` with JetBrains `@NotNull` and `e_2` with `@Nullable`, on both the anonymous `IJsApiMethod` implementations and the module's own `moduleName` and `invoke`. The callback parameter keeps its nullable marking, and the existing `callback != null` checks stay. `FP.a(paramJson)` becomes `FP.empty(paramJson)`. The preference read becomes `PrefProvider.getDefault().getString(key)`, and the `TextUtils.isEmpty` guard after it stays the same. I considered wrapping the old names in local helpers. That would only add another layer to trace, so calling the real names directly is cleaner.

The same kinds of references appear elsewhere, so the rest has to move with this file or the build breaks halfway. In `JsSupportWebActivity`, the androidx `g0` annotation becomes `@Nullable`, the obscure dimension utility becomes `DimensUtils`, and logging moves to `KLog`. `WebViewUtils` needs `FP.empty` and `KLog`. Its base64 helper becomes `android.util.Base64.encodeToString` with the same flag value of 2. `DeviceModule` already uses `KLog`. It still needs `NotNull`, the Gson `JsonObject` type, and `PackageInfoHelper.getInstance(...).getVersionName()`. Other callers of these helpers probably exist across the project, and I still need to search for any remaining uses of the short names.

The risk is choosing the wrong overload or level, not breaking the logic. A two-argument `b_2.a` that I read as error, or a three-argument one read as debug, would compile and quietly change how logs are filtered. So I check the argument types at each call site instead of replacing text mechanically. `FP.empty` has to treat null and empty strings the way `FP.a` did. The JSON-parsing methods feed it strings that may be null or empty.

Tests should pin down that each JS method returns the same strings as before and sends the same payloads to the callback. `getWebDataFromDisk` should return stored data for a known key and fall back on a missing one. `getWebCache` and `addClientEventListener` should skip parsing when given empty input. Where log capture is available, a test should confirm that error paths log at error level and that the thumbnail failure paths log at warning level.